When a request is sent with a raw form-urlencoded text body, the signature is computed over the still-encoded keys and values, so a value like "a+b%26c" is signed as-is instead of as "a b&c". The server checks against the decoded form, so these requests fail verification. Signing should use the decoded parameters.

In HttpClient, when a body's content is split on "&" and each piece on "=", the two halves go straight into paramsForSign. For a text body that is already form-urlencoded, those halves are still percent- and plus-encoded. The receiving side, and the test's sign(fields) helper, see the decoded values. So the signature is computed over different strings and no longer matches. Decoding each key and value with URLDecoder.decode in "UTF-8" before putting them into the map makes the signed input match what the receiver parses. The body that is actually sent stays untouched. The content type declares charset=UTF-8, so UTF-8 is the right charset. The call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding block already catches IOException or a wider exception.

One edge case: the params.length == 2 check still drops pieces whose value is empty and pieces that contain a second "=". An encoded "=" becomes "%3D", so it survives the split and is decoded afterwards. The same goes for "&", which arrives as "%26". The test should post "q=a+b%26c" as a raw String body with a form content type. It should then assert that the echoed field q is "a b&c" and that the signature field equals sign(fields).